Code reaches the application object through two differently named static accessors on SmartToolApplication, getInstance and getInstance2, and it is unclear why the second exists. Every caller should go through getInstance, so there is only one way to get the application context.

When a clock is switched off, this activity cancels alarm ids 2 and 1 with SmartToolApplication.getInstance2().getApplicationContext(). The schedule branch right beside it passes the local context instead. The same getInstance2 call appears in many other classes: the alarm code in MainPresenter2 and UserPrefs, upload helpers, dialogs, and static size constants in DrawMarkView and WordWrapView. I want every one of them moved to getInstance so that getInstance2 probably loses its last caller and can go.

I could switch these cancel calls to the local context, as the schedule branch does. But that would change which context the alarm code receives, which goes beyond a rename. So I keep the application context and only change the accessor. Before I do, I need to check that getInstance hands back the same application object and is set at least as early as getInstance2. The static fields in DrawMarkView and WordWrapView are computed when the class loads, so a null there would crash. A build with getInstance2 gone should pin this down, along with a check that turning a clock off still cancels ids 1 and 2.